checkAppInstalled misbehaves on bad input. Empty, malformed, or packageName-less arguments should get a JSON_PARSING_FAILED error answer. Pressing OK on the go-to-store prompt with no store URL should answer with an error. Today neither case gives the caller a clean answer.

Right now CHECK_APP_INSTALLED hands rawArgs straight to Gson().fromJson and uses the result. Gson returns null for an empty string and throws on malformed text. A JSON object without packageName gives a null field that goes on to the package lookup. So the caller never gets a proper error. In the store branch, Uri.parse(data.storeURL) runs before the runCatching block, so a null storeURL throws inside the positive-button handler instead of reaching result.onFailure. I'll wrap the parse in runCatching, treat a null result or a null packageName as one case, and answer JSON_PARSING_FAILED before any lookup. A separate try/catch per failure mode would only repeat that outcome.

For the store prompt, I'll move the Uri.parse call inside the existing runCatching, so its failure goes through the same path as an ActivityNotFoundException. I expect that to report as "error UNKNOWN: java.lang.NullPointerException", though I still need to confirm how onFailure maps non-activity exceptions. I'll also have the cancel handler remove its dialog from MatrixMobileData.pluginDialogs. The test should pin down three things: the null-storeURL answer; the answer for "", for "not json", and for {"gotoStore": true}, each exactly "error JSON_PARSING_FAILED"; and that the existing undefined-action check still holds.